The backup import code in BackupManager no longer builds. Surrounding classes have been brought onto one consistent set of names, but this class still refers to the old ones: a stale exception package, unqualified `tasks.Task`/`tasks.Tasks` imports instead of the Google Play services task classes, and old accessor and helper names on the roster database and the DAOs. It needs to compile against the current APIs again. Restoring a backup and upgrading it step by step to the current schema must behave exactly as before, because users rely on this path to recover their rosters.

BackupManager opens an imported database file and reads its version. It throws a DataException, with the errorCheckDbIsValidExeption string, when that version is greater than what RosterDatabase reports. Otherwise it walks a chain of `if (newVersion == N)` blocks, each of which upgrades one step. Along the way it calls into PatternTable, DayTypeDao, CalendarFieldDao, ConfigDao, FieldDataDao and NoteTable, and it writes `id_cuadrante` from `RosterDatabase.currentCuadrante`. Most of those calls go through names that other files have already moved away from. RosterDatabase now imports DataException from `exceptions`. It also calls `currentCuadrante.getRecordId()`, `DayTypeDao.copyDayTypesToQuadrant` and `PatternTable.copyPatternsToRoster`. CambioDia now imports from `exceptions` too. This class is the one still out of step.

The cause is purely naming drift, so the fix is to repoint references rather than rework logic. In this class that means the following:
- import DataException from `exceptions`;
- use `com.google.android.gms.tasks.Task` and `Tasks`;
- call `RosterDatabase.getDatabaseVersion()` in place of `getDbVersion()`;
- call `getRecordId()` on the current cuadrante everywhere `getId()` was used, including the list-parsing helper near the end, where a nonzero value maps to the current roster id;
- call `RosterDatabase.loadConfigAuxWith` in the version-19 step.

I considered adding thin compatibility wrappers under the old names in RosterDatabase and the DAOs instead. That would keep two vocabularies alive. The other files are clearly converging on the new one, so I would rather move this caller than keep old entry points around.

The two DayTypeDao calls in the old-schema step need more care than a mechanical rename. `migrateDayTypes` becomes `resetQuadrant`, and `updateDayTypes` becomes `convertHoursToDecimalTime`. The new names describe the operations differently, so before relying on them I still need to read both methods and confirm they do the same work with the same arguments. One takes resources, the database and the roster id; the other takes resources and the database. If either one now does something different, for example a real reset instead of a migration, restoring an old backup could lose day types. The same check applies to `loadConfigAuxWith`. It has to keep filling in the configuration flags from the imported file before they are written back, because the version-19 block depends on that.

Control flow must stay exactly as it is. The guard is a strict greater-than, so a file at the current version passes through untouched. The version-4 step still refreshes patterns and sets the version to 5. When `ALTER TABLE datos_campo_calendario` fails with a message starting with "duplicate column name", the legacy rename is still retried, and a DataException from that retry is still swallowed. The steps that assign `id_cuadrante` to `patron` and `notas_dia` keep using the current roster id rather than a literal 1.

Because the method names on the shared classes are changing, every other caller of the old names needs a search, beyond the files I know about. Any remaining import of the old exception packages would break the build in the same way. I also need to confirm that the project declares the Play services tasks dependency, so the `com.google.android.gms.tasks` imports resolve.

For tests, I want three checks. First, importing a file whose version is above the current database version throws DataException with the expected message. Second, importing a file at an old version such as 4 ends at the current version, with `patron` and `notas_dia` rows carrying the current roster's record id. Third, a file whose `datos_campo_calendario` already has `id_cuadrante` still imports without error. Beyond that, a successful compile of this class is the main evidence that it is back in sync.